The cheque download click handler on the bank details screen no longer matches the shared helpers it calls. It builds a new file downloader for each tap and unwraps the lazy permission helper by hand. Both call sites need to follow the helpers' current shape so the screen compiles and the download and permission flows keep working.

Right now ChequeDownloadClickListener sends the cheque_download_tap event and then branches on SDK level. On API 34 and above it builds a fresh ZFileDownloader and calls startDownload with the cancelled cheque URL from the fragment's view model and the fragment's activity. On older versions it reaches fragment.permissionHelper.value to request permission. The downloader is now used as a single shared object, and the fragment's permissionHelper is probably exposed directly rather than as a Lazy. So the constructor call and the .value access no longer fit. I'll call ZFileDownloader.startDownload with the same four arguments and call requestPermission on permissionHelper directly. The SDK check and the analytics event stay the same.

The same downloader switch applies in BankDetailsFragment's permission result handler, the FSSAI click listener and fragment, and the GSTIN screen, so those move together. A null view model or URL still passes through as null. A test should check that on API 34 or higher the download starts with the view model's cheque URL, and that on older levels a permission request is made and no download starts.